The generated-style binding classes for the grade report, slider, fee list, transport route and chart screens call their base-class binding API through one-letter names: k(), i(), e(), f(), q(), plus a field k for the parent link. Nobody can tell from these what invalidates, what checks dirtiness or what executes, so the binding lifecycle is hard to follow and easy to break. These classes should use readable, self-explaining names for the full refresh, the pending-work check, executing bindings, executing a child, requesting a rebind and linking an include to its parent. Behaviour must stay exactly the same.

GradeReportBinding links each include (gradeA through gradeD with their plus variants, gradeNg, addData) to itself by writing `this` into the child's field k, guarded by null checks. The constructor then calls k(). In k() it sets pendingFlags to 512 under the lock, calls k() on every child, and then calls q(). i() reports true if the flags are nonzero or if any child's i() is true. e() copies and clears the flags under the lock, sets the fixed grade labels when bit 0x200 is set, and finally calls f() on each child in a fixed order. Judging from how they are used, k() is the full invalidation, i() the pending check, e() the execute step, f() the child-execute and q() the rebind request. The names themselves say none of this, and the comments have to carry all of it.

The problem is readability, not behaviour. Anyone reading these classes has to infer the lifecycle from call sites, and comments like "triggers setting the fixed grade labels in e()" only make sense once you have decoded the letters. So I am renaming the overrides to invalidateAll(), hasPendingBindings() and executeBindings(). The calls become requestRebind() and, on children, invalidateAll() and hasPendingBindings(). Every comment that mentions the old names gets updated too, such as the "pass after invalidateAll()" note in executeBindings() and the one in FeeListBinding that explains the null-check mismatch.

For the parent link and the child execute, I do not want to simply rename the field and the f() method. Writing into another binding's field from outside spreads the container wiring across every subclass. Calling a child's execute method directly does the same for the execute path. Instead, the link goes through setContainedBinding(child) and the child execution through executeBindingsOn(child), both owned by the base binding class. That keeps the wiring in one place and lets the base class decide how a child's pending bind runs. The base class, and whatever sits above AdminPrideMexBinding and the other abstract bindings, probably needs these names to exist, so those classes and every other subclass still using k/i/e/f/q need a look. Any remaining caller of the old names would otherwise fail to compile or, worse, silently stop overriding.

The same mechanical rewrite applies to SliderBinding, FeeListBinding, TransportRouteBinding and ChartBinding3. They differ in their full-refresh bit: 2 in the first three and 0x4 in ChartBinding3. Some use a field named pendingFlags and others dirtyFlags. Those values and fields stay as they are. The order of child execution stays too: addData before toolbar in ChartBinding3, and the A+ through addData sequence here. That order matters because the comment says children run after their variables are set in the same pass.

One edge case I keep in mind: the constructor tolerates a missing include through the null checks, but invalidateAll() and hasPendingBindings() dereference every child unconditionally, and executeBindings() hands each child to the helper with no check. The rename keeps that mismatch as it is. It is a separate behavioural question and should be looked at on its own rather than mixed into a naming change.

A test should pin down that nothing observable moved. After construction, hasPendingBindings() is true, and a pass of executeBindings() sets the grade labels. That pass clears the flags, and if no child reports pending work, hasPendingBindings() then returns false. A later invalidateAll() sets the flags back to the full-refresh value and cascades to every child, so each child also reports pending work. A child marked dirty on its own makes the parent report pending work. Executing the parent runs each child's bindings. Ideally the test also confirms that each child's container is the parent binding.